The view-binding classes, including LayoutFragment_ViewBinding, look up their views through an in-project helper, `unnamed.ViewFinder`, rather than ButterKnife's own `butterknife.internal.Utils`. These classes already implement ButterKnife's `Unbinder`, so the bindings depend on two libraries at once. Every binding class should use ButterKnife's helpers so the project relies on a single view-lookup path. Each view must still be found by the same id, with the same error text.

Right now LayoutFragment_ViewBinding fills mTemplatesRecyclerView, mBtnRatio, mTvRatio, mViewLine and mIvShadow through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It passes the source view, the R.id values (uh, mm, mn, ug, ui), a "field '…'" description, and for typed lookups the expected class. ButterKnife's `Utils` offers methods with the same names and argument order. So the fix here is to swap the import and the qualifier on each call. The ids, description strings and class arguments stay exactly as they are. I'm not rewriting these as plain `findViewById` plus casts. That would drop the descriptive "required view" failure that the description strings feed into. It would also make these files differ from every other binding class.

The same swap has to happen across the other binding classes: MainActivity, AllowStorageAccessFragment, ImageRatioFragment, ImageBgListFragment, FreeRatioFragment, StickerFragment and more. One edge case is StickerFragment. It uses `ViewFinder.findViewAsType` for optional views, and there I map to `Utils.findOptionalViewAsType` so that a missing tab layout, indicator or pager still yields null instead of throwing. After the sweep, `unnamed.ViewFinder` probably has no callers left. I'll still check whether anything else references it before deciding what to do with it. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing required id still throws with the field name in the message.